When the app is started in tests, the printed view tree skips the navigation drawer while it is closed, so none of its entries appear. The wanted outcome is a tree that also lists the closed drawer's contents. Separately, cursor-leak warnings from the app should not break or clutter any run that starts the app. A device only logs them, so the tests should treat them the same way.

Right now `print` returns at once for any view whose visibility is not `View.VISIBLE`. A closed drawer's `R.id.left_drawer` is not visible, so its whole subtree is dropped from the dump. When I read a printed tree to find drawer entries, I need them listed. I'll keep the visibility check but make an exception for that one id. Dropping the check entirely would flood the output with every hidden view. Children inside the drawer still go through the same check, so a hidden item inside it stays hidden.

The `CloseGuard` switch-off currently sits in `AppTestCase` setup. That only covers tests that extend that base class. Turning it off inside `AppStart.start()` covers every path that launches the app. So I'll move it there and drop it from the setup, and standalone tests that open a database directly can switch it off themselves.

A test should check that a drawer entry shows up in the print while the drawer is closed. It should also check that a run which launches the app and leaves cursors to the collector still passes.